After a pattern-occurrence dialog has been closed, undisplaying a view on a diagram prints "Could not remove view" to standard output. The element-by-type combo box in that dialog never listed the view. Ignoring elements it never listed would keep the console free of false error output.

The removal listener in ElementSelectorByTypeComboBox walks the controllers carried by the removal event. It calls removeElement on every one that is an instance of the combo box's configured type (ClassBuilder.getClass(type)). A diagram's view can match that type even though the box never put it in its items. The removal then fails and a "Could not remove view" message lands on System.out. Probably removeElement or something under it prints that message. Checking membership in items is the more exact test. The type check only approximates "was listed", while membership is exactly the condition removeElement needs. It also covers elements of the right type that were filtered out.

The test continues the existing pattern-occurrence scenario. It undisplays the view with choose(d, 45, 45, "Undisplay") while System.out is redirected into a buffer, and restores the stream in a finally block. It then asserts that the captured output does not contain "Could not remove view". This needs java.io imports.